The event list settings class still uses the older event-specific filter type. Its field, constructor parameter, getter and builder setter all take it. The settings interface and the list provider now work with the shared collection filter instead. The settings object needs to carry and return that shared filter so it satisfies the interface and can key the provider's adapters again.

Right now EventListDataProviderSettingsImpl stores an EventFilter in its public final field. It takes one in the constructor, returns it from getFilter(), and the nested Builder has its own EventFilter field and a setFilter(EventFilter). The settings interface now declares getFilter() as returning app.collection.filter.Filter. ListDataProvider keys providersByKey by EventListDataProviderSettings and imports that same Filter. So the implementation has to follow, or the override no longer matches. I am only changing the type: the import, the field, the constructor parameter, the getter and the Builder's field and setter.

I could keep EventFilter internally and adapt it in getFilter(), but that would hold two filter notions in one object. It would also make equals and hashCode compare something other than what callers see, which matters because the settings are map keys. The constructor comment says nothing is checked and nulls are stored as given, and that stays true with the new type. Every caller that builds settings or calls setFilter with an EventFilter needs a look, because those calls now need a Filter. A test should build two settings through the Builder with equal Filter values and check that they are equal, hash the same and resolve to the same adapter in providersByKey. It should also check that a null filter still round-trips through getFilter().